The genres use case in the library domain still pulls its GenreRepository from the old base.app.feature data package, and its factory passes a trailing null into DefaultGetGenres. It should use the library's own genre repository and a cleaner constructor. That would keep the domain layer independent of the legacy base app module.

At present, GetGenresModule_ProvideGenresGetterFactory imports GenreRepository from base.app.feature.data.repository.genre. It checks the repository for null and then builds DefaultGetGenres with that repository and a second argument that is always null. So the library domain depends on the legacy app package, and the generated provider carries a placeholder argument with no meaning. The repository type is moving to com.lorvarix.library.data.genre, and DefaultGetGenres should then take only the repository. This factory has to follow both moves or it will not compile against the new signature.

The factory is probably regenerated from the Dagger module. Still, I'll keep its existing null checks and the requireNonNull on the Companion, and change only the import and the constructor call. Other modules probably still refer to the old repository package, and their bindings need a look. A test should build the provider with a mock repository and assert that it returns a DefaultGetGenres backed by that repository.